The daily-reminder test checks the scheduled alarm's time with its own hand-written calendar arithmetic, while other reminder checks use a shared assertion. It should use the same check, so every reminder time is verified the same way and the test stays short and consistent.

After launch, the test takes the next scheduled alarm and checks that it is RTC_WAKEUP and repeats every INTERVAL_DAY. It then builds a Calendar from getTriggerAtMs and asserts that the hour of day is 19. It also asserts that the time until the trigger is above zero and at most INTERVAL_DAY plus INTERVAL_HOUR. That logic duplicates what a shared helper for the next reminder time probably already does. The copy only checks the hour and never the minute, so a 19:30 schedule would still pass.

I want to replace that block with a call to assertNextReminderAt(19, 0). Passing the minute makes the check stricter. Before relying on it, I need to confirm where the helper lives, in this class or in AppTestCase, and that it still checks the trigger is in the future and within about a day. The type and interval assertions stay as they are, and so does the rest of the test that turns the reminder off in NotificationActivity.